When adding a recent search succeeds, the screen can still show the "discover_str_2" error. This happens whenever the API performance timing or analytics step fails after success has been posted. Analytics problems should not turn a real success into a visible error for the user.

In the success path of AddRecentSearchCallback, the response is parsed into a BaseSuccessRespModel and logged, and then Resource.success is set on repo.baseSuccessLiveData. After that the same outer try goes on to compute the response time with DateUtils2, build the properties and send an ApiPerformanceEvent through EventManager.instance. Any exception in that telemetry part falls into the outer catch. That catch calls FragmentHelper.postError on the same live data and overwrites the success value, and the existing comment there says so.

I'll wrap only the timing and event block in its own try/catch that just prints the stack trace. The outer catch is then left for failures in parsing or logging before success is posted, and I'll reword its comment to match. I prefer this over moving the telemetry after the outer try, because that would need requestTime and the other locals restructured. A test should force sendEvent, or the cast of EventManager.instance, to throw and check that the live data still holds Resource.success. A parse failure should still end in the error.